The Favorites screen view is logged to analytics on every recomposition while the benefits sheet is visible with the region filter showing. That inflates screen-view counts. The view should be logged once each time the sheet becomes visible, not repeatedly while it stays open.

Right now `showBenefitsSheet` calls `Analytics.logScreen(Analytics.AnalyticsScreen.Favorites)` directly in the composable body, guarded only by `showRegionFilter`. A composable body re-executes on every recomposition. So any state change that recomposes this function fires another log event while the sheet is up, and the existing comment already admits this. I want the call moved out of the composition body into a side effect that runs once when it enters composition.

Wrapping the logging in `LaunchedEffect(Unit)` under the same `showRegionFilter` condition does that. The effect starts when the branch enters composition and does not restart on recomposition. Once the branch leaves composition, whether because the sheet closes or `showRegionFilter` turns false, the next entry logs again. That gives one event per opening. A constant key is deliberate: keying on something that changes would relog mid-session. I only need the `LaunchedEffect` import, and the comment should describe the new behaviour.

One edge case: the log now runs after the first frame, not during composition. That should be fine for analytics. A Compose UI test should check that recomposing while the sheet is open produces a single `logScreen` call, and that reopening it produces a second one.